The reminder dialog fragment does not behave like a normal support-library DialogFragment. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard Fragment API. Because of this, the arguments passed in, the creation and restore steps, the saved state and the dismiss and string lookups do not reliably go through the framework. The screen and its sibling fragments should be written against the documented Fragment, DialogFragment and Room builder API, so the project builds and the lifecycle methods actually run. Picking, restoring and clearing a reminder must keep working across rotation.

Today `ReminderDialogFragment` reads like a DialogFragment, but it calls methods whose names are unclear. `newInstance` stores its bundle with `fragment.g(args)`. The overrides are named `a(Bundle)`, `d(Bundle)` and `e(Bundle)`, each calling the matching `super`. Arguments are read through `i()`, the context comes from `n()`, `m()` or `k()`, the dialog is dismissed with `b().dismiss()`, and strings are fetched with `a(R.string.okay)`. The Room chain is `.a().a(CallDatabase.MIGRATION_1_2).b()`. None of these match the public names the rest of the project codes against. An override the framework never calls is the worst case: the fragment would never read `remTime` or `number`, would never open the database, and would never restore or save the picker step.

The comments already state the intent. They refer to the creation step that reads the arguments, the restore step whose keys "must match the ones written in the save method below", and the save step that keeps the visible page across rotation. So I am mapping each unclear name to the Fragment method those comments describe. The three overrides become `onCreate`, `onActivityCreated` and `onSaveInstanceState`. The calls become `setArguments`, `getArguments`, `getActivity`, `getContext`, `getDialog` and `getString`. The builder becomes `allowMainThreadQueries().addMigrations(CallDatabase.MIGRATION_1_2).build()`. I am choosing direct renames and leaving the structure alone. The remove path calls `updateReminderTime` synchronously inside `onClick`, so main-thread queries have to stay allowed, and moving that work off the main thread is a separate change.

On context choice, I keep `getActivity()` for the Room builder, as the sibling fragments do. The two toasts use `getContext()`, even though they previously went through two different unclear accessors. For a fragment attached to an activity, both should point at the same context, but I'll double-check that nothing relied on a distinction. `getDialog()` can return null if the fragment were ever shown embedded rather than as a dialog. This dialog is probably only shown as a dialog, but the callers still need a look.

The same problem exists across the app, so this is not a one-file fix. `NewContactsFragment` and `CallListFragment` need the same lifecycle, argument and Room-builder renames. `NewContactsFragment` also needs its adapter and RecyclerView calls spelled out (`notifyDataSetChanged`, `scrollToPosition`), and `CallListFragment` its LinearLayoutManager calls (`setReverseLayout`, `setStackFromEnd`). `CommentCalls` needs to extend `AppCompatActivity`, import `FragmentManager`, and use `AlertDialog.Builder`. While in `CommentCalls`, I am also making its reminder update key by the formatted `number` rather than `rawNumber`. That matters here because this dialog's remove button clears the reminder with `updateReminderTime(0, number)`. Both writers should use the same key as the stored record, assuming the caller passes the formatted number into `newInstance`, which I still need to confirm.

Some existing behaviour stays the same. The OK flow still moves from the date step to the time step, relabelling the button via the okay string. It still dismisses before checking whether the chosen time is in the past, then shows `cannot_set_rem_for_past_time` and returns without calling `onReminderSet`. I am not touching that ordering in this change. The remove button still writes 0, the sentinel `newInstance` accepts, calls `onReminderCleared` with the `add_reminder` string, and toasts `reminder_deleted`.

A test should check several things. `newInstance(time, number)` should round-trip through `getArguments()`, so that `onCreate` sees both values. After a rotation on the time step, `onActivityCreated` should restore the time picker with Previous, Cancel and OK visible, and Remove hidden when a reminder time exists. A past time should produce no `onReminderSet` call. Removing should leave the stored reminder at 0 for that number and deliver the add-reminder label to the callback.